Several helpers in the TaskRules task-rule code use local variables and parameters with meaningless names such as str, strB, next, itKeys' owner object jSONObjectOptJSONObject, and so on. Reading daysUntilDeadline, isExternal, the awaiting checks, normalizeKey, parsePausedKeys and isDueBefore means working out what each string holds from context. I want these names to say what they carry (the deadline, the blocker code, the stage owner, the JSON text, the compared date) so the rules and their comments are easier to review. Behaviour, signatures' types and results must stay exactly as they are.

Today the rule functions read fields off TaskEntity into locals named str or strB and then compare them. In daysUntilDeadline, str is the deadline: blank gives 9999, otherwise the first ten characters are parsed as a LocalDate and the day count from the given date is returned, with a parse failure also giving 9999. In isExternal and the lab/vendor/internal check, str is blockedBy compared against fixed codes. In the regulator check, strB is whatever RznStages.ownerOf returns, tested for equality with "РЗН" or "внешний". None of those names tells the reader which one is meant, and the comments above them already talk about blockedBy, deadline or the owner, so the code and its comments do not line up.

The need is purely readability. Since nothing is wrong with the logic, I rename locals and parameters only: deadline, blockedBy, owner, value for normalizeKey's input, json for parsePausedKeys' input, pausedProjects for the extracted object, key for the iterated entry, and date for the string isDueBefore compares start against. I keep Intrinsics.a, StringsKt.G0, StringsKt.R0 and EmptySet.e as they are; their names are unclear, but changing calls is a different kind of change and would risk behaviour, whereas a rename of a local cannot.

Renaming parameters is the one spot needing care. In Java, parameter names are not part of the signature, so callers of normalizeKey, parsePausedKeys, isDueBefore and isDueBeforeIgnoringPauses are unaffected. Intrinsics.f checks in isDueBefore pass the literal "pausedKeys", which I leave alone since that parameter keeps its name; if any null-check message named str, it would need updating, but those for the renamed parameters do not appear to. Also, the comment in isDueBefore says "A start equal to str still counts"; it must now say date, or it points at a name that no longer exists. The other comments already describe the values in words and stay valid.

Edge cases are all about not disturbing behaviour. parsePausedKeys still returns the empty set for null or blank json, for a missing "pausedProjects" object, and on any failure; it still skips entries whose value is JSON null and sizes the HashSet at twice the entry count. isDueBefore still treats a start equal to date as due, still excludes done, paused, blank-start and "В работе" tasks, and isDueBeforeIgnoringPauses still passes the empty key set. isExternal still returns true from blockedExternalHistory without checking done or pause.

I also check that no renamed local shadows a field or another local in the same scope; blockedBy and deadline match field names on TaskEntity, but they are read through taskEntity explicitly, so there is no clash. Nothing outside this class should need to change, though it is worth a quick search for reflective or string-based uses of these parameter names, which is probably none.

Tests should pin the unchanged behaviour: daysUntilDeadline returning 9999 for blank and unparseable deadlines and a correct count for a deadline with a time suffix; parsePausedKeys for null, blank, malformed JSON, missing key and null-valued entries; normalizeKey collapsing "Foo\t Bar" to "foo bar"; isDueBefore with a start equal to date and with status "В работе"; and isExternal with blockedExternalHistory set but no matching code.